In the dealer lists, removing a row breaks selection by id for the rows after it. Their stored positions stay as they were, so selecting one by id marks the wrong row or runs past the end. The selection also goes stale, and removing the selected row leaves a selection behind. Selection by id should stay correct after any removal.

Today `remove` in MyAdapterProdList calls the superclass remove and drops the removed row's id from `mIdToPosition`, and that is all. Every row after it moves up one place in the adapter, but its entry in `mIdToPosition` keeps the old position. `setSelectableId` and `getSelectedId` probably go through that map and `mCurrSelected`, so after a removal they point one row too far. `mCurrSelected` is not touched either. If it pointed past the removed row it now names the wrong row, and if it pointed at the removed row it names whatever row slid into that slot.

I'll take the position with `getPosition` before removing. After removal I rewrite the map entries from that position to the end, rather than rebuilding the whole map. Then I clear `mCurrSelected` to -1 if it was the removed row, or decrement it if it was after it. A position of -1 (object not found) must skip both steps.

The test builds rows A, B and C with ids 1–3 and selects 3. It then removes A and checks that `getSelectedId` still gives 3. It selects 2 and checks that only row 0 is marked selected. Finally it removes the selected row and expects -1, and expects that id 3 can still be selected.